The two photo-editing screens name their key views and helpers with an unexplained "mVool" prefix: mVoolImage, mVoolImg1, mVoolImg2, mVoolfadebar, mVoolimgfadebar, mVooldialg1 and mVoolWManager. Nothing in these names says which one is the frame overlay, which is the movable photo, which dialog is the sticker picker, or that one field holds the wallpaper manager. Other classes and the instrumentation tests reach these public static fields directly, which spreads the confusion. I want every one of them to have a name that says what it holds, used the same way on both screens, with no change in behaviour.

In the frames screen, mVoolImage is bound to iv_effect_img and shows Const.frames_view, so it is the frame overlay. mVoolImg1 is bound to iv_back_img1 and shows Const.bmp_view, with a MultiTouchListener so the user can move it. mVoolImg2 is bound to iv_back_img and is the second photo slot. mVoolfadebar and mVoolimgfadebar are the ScrollViews horizontalScrollView2 and horizontalScrollView4. mVooldialg1 is the dialog built in offlinegallery1 with the title "STICKERS". mVoolWManager is the WallpaperManager used when setting the wallpaper. The single-photo screen repeats the pattern: mVoolImage is its frame, mVoolImg1 (bound to iv_back_img) is its only photo, and it has its own mVooldialg1 and mVoolWManager. What the prefix is meant to say is unclear. Readers have to trace each findViewById to learn what a field holds.

I am going to rename by role. The frame overlay becomes mFrameImage and the photos become mPhotoImage1 and mPhotoImage2 on the frames screen. The single-photo screen has only one photo, so there it becomes plain mPhotoImage. The dialog becomes mStickerDialog, the wallpaper manager mWallpaperManager, and the scroll bars mFadebar and mImgFadebar. I keep the existing 1/2 numbering for the two photos rather than following the layout ids. mPhotoImage1 therefore stays on iv_back_img1 and mPhotoImage2 on iv_back_img, so only the first shares its number with its id. Swapping them would quietly change which field the crop callback and the tests mean by "first" and "second", and that is not a pure rename.

I could also have named fields after the layout ids, or hidden the statics behind getters. The ids are just as uninformative (horizontalScrollView2, iv_back_img1), so copying them helps nobody. Making the fields private would change how Crop_FragmentDialog1 and the tests reach the views. I keep them public static with the same types and only change the names. Any cleanup of that static sharing is a separate job.

Nothing should behave differently. The double assignment of the two fade bars in onCreate stays as it is. So do the flip logic that reads mVoolImg1's drawable as a BitmapDrawable, the opacity listener that sets alpha on both photos, and the sticker delete path that removes views from the photos' and the frame's parents. Comments that mention the old names need updating too. That includes the class doc on the single-photo screen and the notes about which parent stickers go into and where flipped pixels come from. Otherwise the text would point at fields that no longer exist.

Because the fields are public, every outside reference has to move together. Crop_FragmentDialog1 writes the cropped bitmap into mVoolImg2 or mVoolImg1, depending on Const.imgsts. CropTest, Frame1Test and StickerTest read ColorsView.mVoolImg1, ColorsView.mVoolImage, ColorsView1.mVoolImg1/2 and ColorsView1.mVoolImage. Other classes outside these may also touch the statics, for example the sub-screens that exchange state through the activity classes. I still need to search the whole project for each old name, including any lookup done by string, before I am done.

For tests, a compile plus the existing suite is the right check, since I am not changing any logic. The crop test should still find the picked photo in the single-photo screen's photo view and the second pick in the frames screen's second photo slot, with the first left untouched. The frame test should still find Const.frames_view in both frame views. The drag and pinch tests should still move and scale the photo view by the same amounts. Each of those assertions just uses the new field names.